The viewport resize effects, bilinear and Lanczos alike, get their fit-size, tolerance and asset-reading helpers from a Lanczos-named utility. This misleads readers and clutters every call site. The shared helpers should read as neutral, and call sites should stay simple. Output sizes and no-op decisions must not change.

Today `ViewportLanczosSharpEffect.isNoOp` calls `LanczosShaderUtils.fitSize` and `LanczosShaderUtils.withinTolerance`. `ViewportBilinearEffect` makes the same calls, and `ViewportResampleShaderProgram` uses the same object for `readAsset` and `fitSize`. None of these helpers has anything to do with Lanczos, so the qualifier is noise and suggests a dependency that does not exist. I plan to move the helpers so they can be called unqualified, probably as package-level functions. Every current caller of `LanczosShaderUtils`, including ones in files I haven't opened yet, still needs a look. A wrapper object under a neutral name would keep the qualified-call clutter, which is why I'm not choosing it.

At the same time, the Lanczos program's constructor parameters become `maxWidth`/`maxHeight`. That describes a bounding box the input is fitted into. The effect keeps its own `targetWidth`/`targetHeight` and passes them by name, so the program's declaration must change in step. The effect's logic stays the same. Tests should confirm that `isNoOp` and `configure` still give the same answers for exact-fit, near-fit and mismatched aspect ratios.